The employee certification screen wires its pull-to-refresh and load-more through the swipy refresh library using opaque one-letter types, g for the listener and h for the direction. Those names are unclear and hard to maintain. The screen should use the library's properly named listener and direction types. Pulling from the top must still reload the list, and pulling from the bottom must still load the next page.

Right now EmployeeCertificationActivity implements both SwipeRefreshLayout.OnRefreshListener and the unclear interface g. It overrides a(h direction), and that method branches on h.TOP and h.BOTTOM. On TOP it calls resetPaging and then loadUsers(showNotCertified). On BOTTOM it first sets replaceOnLoad to false and then continues only if hasMore is set. I want to implement the library's named SwipyRefreshLayout.OnRefreshListener and override onRefresh(SwipyRefreshLayoutDirection), comparing against SwipyRefreshLayoutDirection.TOP and BOTTOM. The body stays as it is, including the order where replaceOnLoad is cleared before the hasMore check. The point is readability and building against the library's public names, not a change in behaviour.

Because the class already implements the other refresh listener, which has its own no-argument onRefresh, I name the swipy one through its outer class so the two types don't clash. The two onRefresh methods then sit side by side as overloads. I could wrap the handler in a small adapter instead, but implementing the named interface directly keeps the existing setOnRefreshListener(this) wiring. That wiring still needs a look to confirm it resolves to the right overload. Other classes that use g or h probably need the same rename, and the dependency has to expose these names. A test should check three things: a TOP pull resets paging and reloads; a BOTTOM pull with hasMore requests the next page; and a BOTTOM pull without hasMore leaves replaceOnLoad false and loads nothing.